The loading-indicator switch in the network JSON list settings screen uses bare numbers (1 and 2) to mean "show" and "hide." That is hard to read and can drift from the values other code uses. The cases should use the project's shared named loading-animation states instead.

Right now changeState in MaSettingNetJsonListActivity switches on raw integers. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation and sets the view to INVISIBLE. Nothing in the file says what 1 and 2 mean, so a reader has to trace the callers to find out. The values could also silently diverge from the constants other screens use for the same purpose. I plan to import com.tech.define.ConstantDefined and use LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS as the case labels. Reusing the shared definitions is better than adding private constants in this activity, because there should be one source of truth for these states.

Whether behaviour stays the same depends on those constants equaling 1 and 2. That still needs a look in ConstantDefined. They also have to be compile-time constants, or the switch will not compile. The callers of changeState should probably pass the named constants too, so the literals 1 and 2 disappear here entirely. A test should confirm that the show state makes the indicator visible and running, and the dismiss state stops it and hides it.